LorbeNexView gates its three network-dependent paths on a connectivity check that no longer matches the rest of the refactored code. These paths are the initial fetch at construction, offline pull-to-refresh, and retry from the error view. The check needs to move to the current NetworkUtils API. The view's behaviour must stay the same: show the error view at construction when offline, stop the refresh and show a toast on an offline pull-to-refresh, and fetch only when a network is present.

Right now LorbeNexView calls NetworkUtils.isNetworkConnected in four places. One is in the constructor, where it chooses between fetchPhrases and showError. One is in onRefresh, where the negated check calls finishRefresh and shows the connection-fail toast. The other two are in the error-view click handler: an outer check that switches the view to the wait view, and an inner check before fetchPhrases. Related code is being renamed: ContainerView becomes LorbeNexView, the menu field becomes config, contentView becomes rootView, and UiUtils moves. The connectivity helper used here is probably part of the same cleanup and is now called isNetworkAvailable. The clean fix is to call isNetworkAvailable at every site. Keeping a deprecated alias would leave two names for one check.

I am keeping the logic exactly as it is. The nested duplicate check in the click handler stays, because it is a separate branch that finishes the refresh when the network drops between the two checks. Removing it would change behaviour, so it belongs in its own change. I still need to confirm that isNetworkAvailable has the same meaning as before, and that no other callers still use the old name. A test should mock the network state and check three things. Offline construction shows the error view and does not fetch. An offline onRefresh calls finishRefresh. A retry while online makes the wait view visible and calls fetchPhrases.